The month calendar screen's test checks the calendar's day dots but never checks the screen's title bar. The title bar should show the head teacher's name, fetched from the server, and its 返回 (back) control should close the screen. Without coverage, a regression in either the name or the back action would go unnoticed.

Right now the test stubs the study-plan tasks endpoint, opens the cloud-school home, and taps its 日历 entry to reach the month calendar. It then asserts the coloured dots on the days. Nothing stubs the teacher-info request at /mobile/v2/taskwork/get_teacher_info, so the bar's name is never exercised. I'll have LocalServer answer that path with a status code 0 and a data name of "Ms Li" before the screen opens, so the request probably resolves before the assertions run.

To find the bar without relying on an id for each child, I take the parent of week_calendar_title_left_view. I look inside that parent for "Ms Li" with ScreenText.inSight, which checks the text is really visible there and not just present. Then I tap the visible 返回 and assert that activity.isFinishing() is true. This shows the tap finishes the screen, so the test doesn't depend on which screen comes up after it. The back tap has to come after the dot check, because the screen is closing once it's tapped.